The feedback screen can't show the screenshots a user attaches. Users can pick images through the add button, but nothing on the form lists what they picked. They can't tell whether an attachment took, and they can't review what is going out with the report. The feedback layout needs a scrolling list of the attached screenshots under the existing form controls, and the screen's view binding must expose it so the fragment can fill it. The screen must still refuse to bind if a required view is missing from the layout.

Today FeedbackBinding binds the root ConstraintLayout and a fixed set of children: the back arrow, the chip group and its eight chips, the role EditText, the add ImageView and the submit AppCompatButton. The fragment is about to hold a list of screenshot Uris and a lazily built ScreenshotsAdapter. Neither has a view to attach to, because the binding has no list field. The layout is gaining a RecyclerView with id rvScreenshots, so the binding has to match.

I'll follow the pattern the class already uses. I import RecyclerView, add a public final rvScreenshots field, and take it as one more constructor parameter assigned in the constructor. In bind, after the btnSubmit lookup, I set id to R.id.rvScreenshots and fetch the view with ViewBindings.findChildViewById. If it is null I break out to missingId, so the view counts as required like every other one here. Then I pass it as the last constructor argument.

I could leave the RecyclerView out of the binding and let the fragment call findViewById. That would split view lookup across two places and lose the clear missing-view error. Another option is to treat it as optional and skip the null check. The list is core to the screen, though, so failing fast at bind time is better. The same required-view approach is going into the other bindings touched alongside this one, such as the new sourceDeck and btnDone lookups.

The main edge case is the layout. Every layout bound through FeedbackBinding must now have rvScreenshots, including any variant layouts, which still need a check. Otherwise bind throws a NullPointerException naming the missing id. The constructor is private and only bind calls it, so the new parameter shouldn't reach other callers. The fragment still needs to set a layout manager and the adapter on the list. A test should inflate the feedback layout and check that bind returns a non-null rvScreenshots. It should also check that binding a root without that id throws with the resource name in the message.